The numerical routines behind the kriging and polynomial regression models are split between two helper classes that duplicate each other: Cholesky factorisation and solves, the normal-matrix and right-hand-side builders. Several names also mislead: the routine that builds the Matérn covariance is called as if it formed an X'y product, and the design-matrix builder is named after XᵀX. The two model classes should share one numeric library with names that say what each routine computes. Fitted models and predictions must not change, so that later fixes to these kernels land in one place.

Today KrigingRegression goes to KrigingMath for everything numeric, and RegressionProblem goes to MatrixUtils for the same kind of work. Both call factorChol, solveChol, generateXTX and generateXY with the same argument shapes: packed upper-triangular storage of size n(n+1)/2, row-major design arrays and explicit run counts. Two copies of a Cholesky factorisation will drift apart, and a fix to one will not reach the other. I want a single class to own these kernels, and I want both model classes to call it.

Naming is the second issue, and it causes more confusion than the duplication. KrigingMath.generateXYIndexed takes the runs, the correlation parameters xMu, aInvDistSq, bInvDistSq and the nugget, and it fills yBuf with the covariance matrix, which the code then copies into cov and factors. That routine builds R, not X'y, so I am renaming it constructRMatern5. generateXYSubset, which forms the X'y product restricted to the subset r, becomes generateXYIndexed, because the name now fits what it does. generateXTXBasis builds the basis/design matrix itself, not its normal matrix, so it becomes constructX, which matches the existing constructOneX. AveragingKernel maps a raw value through the transform table into its quantized level, so lookupQuantized describes it. The other routines keep their names: constructOnePhiMatern4, constructOnePhiMaternDer4, constructOneDerX, solveUpperChol, solveUpperCholT, residualMoments. RegressionProblem's constructXPartial also moves over under its current name.

The generateXYIndexed name changes meaning, and that is the riskiest part of this work. A call site left on the old meaning would be wrong. The old covariance-building signature and the new subset X'y signature differ a lot in argument count and types: one takes sixteen arguments with ArrayLists and int arrays, the other takes five. So a missed call site should fail to compile rather than run with the wrong meaning. Even so, I will update every KrigingRegression call site in one pass. These include the covariance build in the fitting path, the rebuild that reads the stored xValues, and the subset coefficient step that gathers basis columns through r. I also need to search the rest of the project for callers of the old names, because other code probably uses KrigingMath or MatrixUtils too.

I could keep KrigingMath and MatrixUtils as thin forwarding wrappers. I would rather move callers directly. Wrappers would keep the misleading names alive, and the forwarding generateXYIndexed would be ambiguous about which meaning it forwards. Whether the old classes can be deleted depends on whether anything else still references them, and I still need to check that.

Behaviour must stay exactly the same. The packed layout assumptions stay as they are, where row j holds nxColumns − j entries. So do the offset handling, which leaves the first offset runs out of the covariance solve, and the dIndex > −1 guard on quantization. The moved routines have to be the same arithmetic, not reimplementations. Otherwise log-determinant sums and ridge retries in the fitting loop could shift slightly, and model selection could change.

Tests should check that results do not change. They should confirm that a kriging fit still reproduces its design points, which exercises constructRMatern5, factorChol and solveChol together. They should confirm that the polynomial path still recovers a known quadratic in original units through constructXPartial, generateXTX and generateXY. The prediction path with sensitivities should give the same mean and variance gradients, since it depends on constructOneDerX and solveUpperCholT.